Across the activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(CarouselView)`, and one call casts a `String` to `CharSequence` for no reason. These casts are redundant noise that lint flags. Remove them without changing behavior.

In `SlideShowActivity`, `skipView` is assigned from `findViewById(R.id.act_slide_show_tv_skip)` through a `(TextView)` cast. `carouselView` gets the same treatment with `(CarouselView)` in `setupCarousel`. The generic signature of `findViewById` infers the return type from the assignment target, so both casts are dead weight. Because the fields are already typed, dropping the cast leaves the runtime type check and the `ClassCastException` risk on a mismatched layout exactly where they were: at the assignment.

I'm doing this as a cleanup across the project rather than only in this file. Other activities have the same pattern: `AboutActivity` and `ProgressActivity`, plus `SettingsActivity` and `LoginActivity` with inflated-view `findViewById`. `JWDeviceSettingActivity` has a pointless `CharSequence` cast on `getString`. Nothing here needs a behavioral test. A compile plus a quick smoke run of the screens is enough, along with confirming that lint no longer reports redundant casts.